The search UI code still looks up its layouts, view ids, strings and colours through separate resource-holder classes from the old search SDK packages (Colors, Ids, Layouts, Strings and similar). These classes sit outside the launcher's own resource set. That means the web suggestion list and the other search screens depend on holder classes that have to be kept in step with the real resources by hand. The search code should refer to the launcher's generated resources directly, and the suggestion rows, clear-history row, dialogs and error messages should look and behave exactly as they do today.

WebSuggestContainer builds each suggestion row by inflating yssdk_search_tip_item and finding the tip and add views. For type 2 items it formats yssdk_search_for with the query string. It colours type 13 text with ypurple or the accent colour, and other text with yssdk_searchassist_text or the text colour. When the query is empty and there are suggestions, it adds a clear-history row that uses yssdk_clear_history_summary and a yes/no dialog with the warning title and text. Every one of these lookups goes through Layouts, Ids, Strings and Colors from com.yahoo.mobile.client.searchsdk.resources, not through the app's generated R class.

The need is consistency. The same pattern runs through the other search files. LocalPreviewActivity uses LayoutRes and IdRes from a second sdk.resources package, and LocalErrorTask uses IdRes and StringRes. ErrorMessageTask even imports a lowercase `dimen` holder. That is two separate families of holder classes duplicating what com.veldatra.zenlauncher.R already provides, and every new resource means adding it twice. I want this file to import com.veldatra.zenlauncher.R and use R.layout, R.id, R.string and R.color directly. The same swap goes into the sibling files.

One option is to keep the holders and have them forward to R. That keeps the indirection without adding anything. Another is to fold everything into one holder package. That would still leave two names for each resource. Going straight to R lets the compiler catch a missing resource, and it matches what the rest of the launcher does. The resource names stay identical under R, so each edit only replaces the prefix and no logic changes.

I have to check each name against the launcher's resource set. That covers yssdk_search_tip_item, the ids tip and add, the strings yssdk_search_for, yssdk_clear_history_summary, yssdk_clear_history_warning_title and yssdk_clear_history_warning_text, and the colours ypurple and yssdk_searchassist_text. If any of these is missing from the app's res directories, the build fails. That is the point of the change, so each missing one has to be added, not worked around. Another thing to watch is the yssdk_search_for format string. String.format still receives the query, so its placeholder has to be present in whatever resource R resolves to. Also, DrawableRes and DimenRes from com.yahoo.mobile.client.resources stay in LocalPreviewActivity and LocalErrorTask for now. I'll leave those alone rather than widen the scope, and they probably need a look later.

Once the holders have no callers left, they can go. I need to search the project for any remaining references to Colors, Ids, Layouts, Strings, IdRes, StringRes, LayoutRes, MenuRes and dimen before deleting them. The other files move with this one. LocalPreviewActivity also switches its pages from plain ContentFragment to LocalPreviewFragment. That goes beyond resource lookup, so it needs its own check that the pager still shows each LocalData item.

For tests, the important thing is the visible output. A suggestion list with a type 2 item should show the formatted "search for" text containing the query. A type 13 item should be purple when no colour scheme is set. An empty query with results should add the clear-history row with its add view gone, and clicking it should show the warning dialog with the right title and text. A plain build that compiles with the holder imports removed already checks most of the resource wiring.